In LoadPageFragment, the field that tracks whether the fragment is currently shown to the user is named `isLoaded`. That name suggests "data has been loaded", which misleads readers and subclass authors. The flag should be named for what it actually records, visibility, with behaviour unchanged.

Right now `isLoaded` is set to true whenever `onVisibilityChanged(true)` fires, both in `onViewCreated` and in `setUserVisibleHint`. It is cleared in the `else if` branch of `setUserVisibleHint`, just before `onVisibilityChanged(false)`. `resetLoadState` also sets it to true. So it is really a "currently visible" guard. Its job is to make sure the invisible callback only fires after a visible one. It says nothing about loading, and the real lazy-load state lives in `needsLazyLoad`. The name invites confusion with that field, so I'm renaming it to `isFragmentVisible`.

This is a pure rename of a private field, so nothing outside the class can reference it. Every assignment and the one read keep their exact values and positions, so the visible/invisible sequencing stays identical. That includes the odd choice of setting it to true in `resetLoadState`, which I'm leaving alone. A test should still confirm that hiding the fragment triggers `onVisibilityChanged(false)` only after it has been shown, and only once.